Several view models that depend on RepositoryMine store it in a constructor property called repositoryCommon. MerchantsSettleInViewModel is one of them, and the login, settings, balance, withdraw and member-benefits view models do the same. The name points readers to a different repository type than the one actually injected. The property should be named after the type it holds, so the code reads accurately and readers stop mixing up the two repositories.

In MerchantsSettleInViewModel the injected RepositoryMine is held as a private constructor property named repositoryCommon. It is used in three places: postShop(mode) when submitting, getShopInfo() when querying shop status, and getuploadphoto(file) when uploading. The name suggests a common repository, but the type is the "mine" repository. Anyone reading postShop or getShopInfo might look for those methods in the wrong place. LoginViewModel, WithdrawImmediatelyViewModel, MemberBenefitsModel, SetViewModel and MyBalanceModel carry the same mislabel.

I'm renaming the property to repositoryMine, which matches its type, and updating every call site. Because the property is private, the rename stays inside each class. The @Inject constructor parameter name is probably irrelevant to the injection graph, since binding is by type, but I should still check that no module or factory passes it by name. I'll keep the type annotation, the flow collection and the isLoading handling exactly as they are. After that I'll search the project for any remaining repositoryCommon that is typed RepositoryMine. No new test is needed. A successful build plus the existing view model tests, if there are any, should show that behaviour is unchanged.